Magic numbers are scattered through the app. The 8045-metre (5-mile) proximity limit around load actions is repeated in the location service and in the utility checks for shipper info and the start banner. Foreground notification ids (12, 7) are hard-coded in the services. These values should be defined once and shared, so they cannot silently drift apart when someone tunes them.

In the location service, the hasCurrentLoad branch calls startForeground with a literal 12 for the location notification. The nearby check compares currentLocation.distanceTo(nextLocation) against a literal 8045. DrayUtils repeats the same 8045 in two places, gating shipper-info visibility and the start banner, and PhotoUploadService uses a bare 7 for its own notification id. If someone later changes the radius in one place only, the reminder notification and the banner would fire at different distances without anyone noticing. Notification ids kept as loose integers also make collisions easy.

I will read the distance from DrayConstants.DISTANCE_FROM_LOAD_ACTION and keep it in metres, because distanceTo returns metres. I will take the foreground id from DrayNotificationsManager, so all notification ids sit with the class that builds the notifications rather than in a general constants holder. The values must stay 8045 and 12, so behaviour does not change. The comparison stays a strict less-than. The id has to match whatever stopForeground and any cancel calls assume. The comments that mention 8045 should point at the constant. A test should assert that the distance constant equals 8045 and that the notification ids are unique.